Cancelling a running upgrade download from UpgradeVersionService only works against one concrete download type. Downloads now go through an HTTPS client and are tracked by URL, so the service's cancel path should work with whatever download the registry holds for that URL.

Today the service looks up the running download in DownloadManager.tasks by the upgrade URL and sets cancelled on a DownloadTask. The registry now maps URLs to a shared abstract base that carries context, url, filePath, listener and a volatile cancelled flag, with HttpDownloadTask doing the actual work. The lookup's declared type has to follow the map's value type, or this class no longer compiles against the registry. I'm widening the local variable and the import to the base type rather than casting to HttpDownloadTask. The service only needs the cancelled flag, and a cast would tie it to one implementation for no gain.

The null check stays, since the URL may have no running entry, for example after the wrapper listener removed it on finish or failure. I could call cancel() instead of writing the field, but both set the same flag, so I keep the assignment. Any other users of the old type need a look. A test should start a download, trigger the cancel path for its URL, and check that the copy stops and the listener's onCancel fires.